The nullability annotations on NCBaseChooseItem come from an unclear `unnamed` package, using names like `NonNull2`. Tools and callers cannot reliably read or enforce them. The class, and the other classes annotated the same way, should carry the standard JetBrains `NotNull`/`Nullable` annotations so their nullability contracts are recognized everywhere.

NCBaseChooseItem holds a display name, a value of any type and a selected flag. It marks name, value, their getters and setters, and the constructor parameters with `@NonNull2` imported from `unnamed`. That marker does not match what IDEs and Kotlin interop read as nullability. In this class I switch the import and every use to `org.jetbrains.annotations.NotNull`. Behaviour does not change: the constructor and setters store their arguments directly and add no null check. The JetBrains annotation is the natural choice over something like androidx, because sibling classes such as IFilterIndicatorData already use an `Intrinsics` class, which is to come from Kotlin, and need to line up with it.

The same swap has to happen in every other file that uses the `unnamed` markers. Where a file also imports `Intrinsics` or `DefaultConstructorMarker` from there, I switch those to their `kotlin.jvm.internal` counterparts. After that, a grep for `NonNull2` and `Nullable2` should come back empty. Whether the `unnamed` stubs can then be deleted still needs a look. There is nothing to test at runtime; the check is that the code compiles and the annotations are still present.